The settings test for the me tab covers clearing the cache, opening About and logging out. It does not cover checking for a newer app version. That flow is easy to break without anyone noticing. The check can fail to offer the update, the dialog can show the wrong changelog, the download can stall, or the install step can point at the wrong file. The test should also walk through the update path. Tapping the security/update row should offer the newer version with its notes. Choosing to update now should download the package and hand it off for install. Then the dialog is dismissed.

Today SettingTest drives MeFragment's binding. It writes a 2 MB file into the cache, clicks clearCacheRow, and waits until the file is gone and cacheSizeText reads "0.00M". After that it checks that aboutUsRow starts AboutUsActivity and that logout ends the session. Nothing exercises securityRow, which probably triggers the version check. That leaves the update dialog, the download and the install intent untested. I'll slot the new steps between cache clearing and About, so the later assertions keep using the same page.

The check and download are asynchronous, so I'll poll with ScreenTests.until rather than assert right away. First I wait until ShadowDialog.getLatestDialog() is an UpdateDialog. Then I use ScreenTests.await on its decor view for the release-note text "Faster cart". The backend fixture probably serves that text, which still needs a look. Next I click R.id.updateNow and wait for its label to change to "立即安装". That label flip is the visible sign the download finished. Checking the button state is sturdier than guessing at timing.

The key thing to pin down is that the install hand-off points at the downloaded bytes, not just any intent. So I take the next started activity from the application shadow, not the activity shadow, since the dialog probably starts it from the app context. I read the file behind the intent's data path and assert it contains "package app-9.0.0.apk". That proves the right artifact was fetched and saved. Finally I click updateLater to dismiss the dialog. That keeps it from covering the About and logout steps. Imports for TextView, R, UpdateDialog and ShadowDialog are needed, and the class comment gets the new step.